In the fragment that shows a logged-in user's "Me" screen, the three lists that carry each request's URL and user token are named endpoint_data, endpoint_data_1 and endpoint_data_2. The names say nothing about which request they feed, so anyone reading the chained loading of shows on other sites, followed shows and playlist episodes has to trace the URLs to tell them apart. That makes it easy to hand the wrong list to the wrong request. The lists should carry names that say which request each one serves. Behaviour must not change.

Right now the fragment keeps three ArrayList<String> fields, endpoint_data, endpoint_data_1 and endpoint_data_2. Each holds the URL at entry 0 and the token from lsDatastore.getToken() at entry 1, as the field comment says. In onCreateView all three are cleared along with the result lists. If lsDatastore.isLoggedIn() is true, each is filled and passed to a new AppAsync in a nested chain. The first fetches shows on other sites, the second fetches the user's followed shows inside the first listener, and the third fetches playlist episodes inside the second.

The trouble is only with naming. The numeric suffixes hint at an order but not at meaning, and the first field has no suffix at all. To check that the followed-shows request really gets the "users/shows" URL, a reader has to jump back to where the list is filled. Since every list has the same shape and type, the compiler can't catch a mix-up, so names are the only guard.

I'll rename them after what they fetch: other_sites_endpoint_data, followed_shows_endpoint_data and playlist_endpoint_data. These line up with the inline comments in the code and with the result lists they pair with, user_followed_shows_othersites_arraylist, user_followed_shows_arraylist and playlist_episodes_arraylist. The code does suggest a bigger change, such as one structure holding URL and token, or a helper that builds each list. But AppAsync's constructor takes the list as it is, and the aim here is readability with no change in behaviour. A plain rename keeps the risk near zero. The doc comment on the fields already explains the entry-0/entry-1 layout, so it stays.

Every use has to change in the same pass: the three declarations, the three clear() calls, the six add() calls, and the three AppAsync constructor arguments in the nested chain. I have to keep each rename matched to its URL. The other-sites URL goes with other_sites_endpoint_data, the shows URL with followed_shows_endpoint_data, and the playlist URL with playlist_endpoint_data, or I'd create exactly the mix-up the rename is meant to prevent. The fields are private, so other classes can't refer to them. Still, I'll search the project for the old names in case reflection or anything else uses them by string. The URL strings stay byte-for-byte the same, including the doubled slash in the other-sites URL. Fixing that is outside a rename, though it's worth a separate look.

Edge cases are unchanged. The clear-then-fill order still stops lists from growing on a detach/attach reload, the logged-out path still skips all three requests, and the chain still starts each request only inside the previous listener.

No behaviour changes, so no new test is strictly needed. If there is a test around the fragment, it should confirm that each AppAsync is built with the matching URL at index 0 and the token at index 1. It should also check that after a second onCreateView each list still holds exactly two entries, so clearing still works. A clean compile plus a manual load of the screen while logged in shows the rename didn't swap any wiring.